On the home discover feed, tapping "hi" on a card greets that user, and tapping it again after that opens the chat. If the app is closed and reopened, the card forgets it was greeted and the chat no longer opens. The server remembers who was greeted, so after a restart, tapping "hi" on an already-greeted card should still open the chat with that user.

The existing tests show that tapping imgHi on a discover card greets the user. The behaviour now probably keeps the greeted state only in memory, so after the activity is destroyed and the feed is reloaded, the card looks un-greeted again. A second tap then tries to greet again instead of starting IMChatActivity. The fix is probably to take the greeted flag from the feed data the server returns. Keeping a local cache that survives restarts would be the other route, but it could drift from what the server has recorded. The feed model, the adapter's click handling and the fake server used in tests probably all need a look so the flag comes through.

The test opens discover with 20 cards, greets the first one, and waits 1100 ms so the greeting settles. It then destroys the controller to simulate the app going away and opens discover again. Tapping hi on the same card must start IMChatActivity with user_id 20001. If it does, the greeted state came from the server and not from memory held by the first instance.